In the roulette game, the chip-rounded table limits come from two public methods whose names do not say what they do. `startPayout()` returns the largest chip-aligned bet and `tryStartPayout()` returns the smallest. Both names suggest payout logic, so anyone reading the bet-limit code is misled. In the bet handlers it is worse, because the maximum is stored in a local called `minBet`. I want these names to describe the minimum and maximum chip bet so the limit handling reads correctly. Behaviour, including every limit value, must stay exactly the same.

Today `startPayout()` returns `niceChipStep(getMaxBet(), false)`, which is the table maximum rounded to a chip step. `tryStartPayout()` returns `niceChipStep(getMinBet(), true)`, the table minimum rounded to a chip step. Neither method has anything to do with payouts. Each is called in several places: the add-bet and remove-bet handlers, the code that rebuilds the `BetList` from the bet XML string (including each `Bet.setAmount(value, max, min)` call), and `onSessionStarted`. In the two bet handlers, the result of `startPayout()` goes into a local named `minBet` and is passed to `bets.setMaxBet`. That local is then capped against `getSessionTickets()` to produce `maxBet`. So the code reads as if a minimum were becoming the maximum, and the cause is purely the naming.

I want to rename the methods to `getMaxChipBet` and `getMinChipBet` and rename the misleading local to `chipMax`. The bodies and the true/false rounding flags stay exactly as they are. I considered leaving the old names in place as thin wrappers, but then the confusing vocabulary would survive alongside the new one. I also considered inlining the `niceChipStep` calls at each call site. That would duplicate the min/max rounding choice in five places, and getting a flag wrong would be easy. A plain rename keeps a single source for each limit.

Both methods are public, so anything outside this class that calls `startPayout` or `tryStartPayout` would stop compiling. I believe nothing else uses them, but I still need to search the project to confirm it, including any subclasses of `RouletteGame` and anything that calls these methods by name at runtime. The argument order at every call must be preserved: `setMaxBet` gets the max and `setMinBet` the min, and `Bet.setAmount` takes the max before the min. Swapping any pair would quietly invert the limits. The `(long)` cast and the `Math.min` against session tickets also stay unchanged.

Since nothing about behaviour should change, a test should pin down that the limits are the same as before. After `onSessionStarted`, the `BetList` limits should equal the chip-rounded table maximum and minimum. Parsing a bet string with an over-limit amount should clamp it the way it does now. The add-bet handler should still refuse bets once the total would exceed the smaller of the chip maximum and the session tickets.